The avatar upload listener still imports the result-code enum and the toast helper from the old `common.ResultCodes` and `message.MessageUtils` locations. The rest of the app's response listeners are moving to the consolidated `app.common` and `app.common2` packages. This one should follow so the old packages can be retired without breaking the build.

Right now `AvatarUploadListener` pulls `ResultCode` from `common.ResultCodes` and calls `MessageUtils.showToast` from `message`. On a failure code, and on a `JSONException` from a malformed body, it shows the same `page_mine_setImageError` toast. On success it goes on to `CommonUtils.checkLoginAndFireCallback` with an `AvatarUpdateListener`. Sibling listeners such as `NumberDistributeListener`, `ExpertInfoListener`, `GenderUpdateListener` and the avatar upload error listener are being moved to `app.common.ApiTypes.ResultCode` and `app.common2.CommonUtils2`. This file has to move too, or it keeps the old packages alive.

The change is just two imports and two call sites, and behaviour should stay the same. Both failure paths must still show `page_mine_setImageError`. The Umeng `CommonUtils` import is a separate class and stays, which is why the new helper's distinct name `CommonUtils2` helps avoid a clash. I probably need to check that `CommonUtils2.showToast` takes a string resource id the way the old helper did. I also need to check that `ApiTypes.ResultCode` has the constant this file compares against. A test should confirm that a failure code and a malformed JSON body each still produce that same toast.